The main menu screen still calls the old names of several shared UI helpers. These are the listener setter, the localisation helper and the scene call behind one of the menu choices. Those helpers are being renamed across the screens and widgets to names that say what they do, so this screen needs to match them. It has to keep compiling and behave the same way.

Right now MainMenuScreen builds a ChoiceDialog from object table entry 1177 and registers itself on it with setListener. addItems labels the four captions (continue, new game, options, quit) through this.localize. One branch of the dialog callback calls gameScene.returnFromTransition. The base screens and widgets are moving to a consistent vocabulary. Listeners are now registered with addListener, and localised strings are fetched with getLocalized, as SettingsScreen, HttpRequestScreen, BaseScreen and PageMenu are already doing. So this screen has to follow, or it stops lining up with its superclasses.

The edits are pure renames: tags 1 to 4, caption order and dialog construction stay as they are. The only one that needs care is the scene call. I take it that resetGame is the new name for returnFromTransition. I should check in the scene class that it really is the same method and that nothing else still calls the old name. A good test opens the main menu, checks that all four captions are localised and that the dialog reacts to input, then takes the branch that resets the game.